When the sync library turns off certificate checking for its https connections, it does so for every https connection in the whole process, so unrelated code in the host app is affected. The library's setting should stay confined to its own connections, and a test should pin that down.

Today the library's certificate handling in SEHttpConnection sets the default hostname verifier and socket factory on HttpsURLConnection. That is global: any other connection opened later in the same process inherits them. The fix is to keep the verifier and factory in static fields and apply them only to the connection the library opens itself. That way nothing outside the library sees the change, which setting global defaults by design cannot achieve.

The existing https test starts an HttpsServer with its own SSLContext and checks that post returns "hello" through the library. I keep that, store the URL from start, and then open the same URL with a plain URL.openConnection().getInputStream(). That call should fail the handshake and throw SSLException (a handshake failure is probably a subclass), and fail() guards against it quietly succeeding. Ordering matters: the plain call has to come after post, because the library only builds its verifier and factory when it first connects. This needs imports for URL and SSLException.